Leaving the skill screen drops the references to its button images but never frees their textures. Every visit loads fresh copies, so GPU memory grows with each open and close. Leaving the screen should free those textures, and the next open should load them again.

releaseSpriteDrawable in GameBeforeDialog only sets the static drawables on GameView to null, such as skillUpDrawable and skillFocusDrawable. The Texture behind each TextureRegionDrawable is never disposed, so its GL handle leaks each time the screen closes. The fix is to dispose each drawable's region texture before the reference is nulled: skillUpDrawable, skillFocusDrawable, the three upgrade drawables and bulletSprite. Each gets a null check, since some may never have been loaded. I still need to check whether any two of these share one Texture, or whether another screen reuses one. If so, a second dispose or later use could fail. In the same pass I am closing the AssetFileDescriptors in GameMusicPlayer after use, a related resource leak.

The test in SkillScreenTest keeps the skill row's texture before tapping Next. After the move to screen 36 it asserts that getTextureObjectHandle is 0. That check depends on disposed textures reporting a zero handle. It pins down that leaving the screen really frees the GPU texture, not just the Java reference.